LeaderboardTopEntriesQuery still points at the old response adapter and selections classes. Those classes have been moved and renamed, and the other leaderboard queries have already been updated to the new locations. The query needs to refer to the current adapter and selections so that it compiles again. It also has to keep parsing the top-entries response the same way it does now.

Right now LeaderboardTopEntriesQuery gets its response parsing from LeaderboardTopEntriesQueryResponseAdapter.Data.obj() in the adapter package. Its rootField() builds the "data" field on RootQuery with LeaderboardTopEntriesQuerySelections.selections() from the metrics package. The response adapters and selection objects for this query family are being reorganised. In the sibling queries the selections move under a selections package and the response adapters get new names and, in some cases, new packages. This file still imports the old paths, so it will break once those are gone. I'm fixing it by pointing the query at the relocated counterparts: TopEntriesAdapters.LeaderboardAdapter for the adapter and LeaderboardSelection.selections() for the selections. I'm not inlining or rebuilding them here, because every other query delegates to shared objects in the same way.

The variables adapter and the LeaderboardEntries fragment import stay exactly as they are. The main risk is that the adapter and the selections drift apart. The new adapter must decode the same fields that LeaderboardSelection lists and that the operation document requests, or parsing will silently drop data. That is probably worth a look in the new classes. A test should run a canned top-entries JSON response through the query's adapter and check that the Data and LeaderboardEntries values come out unchanged. It should also check that rootField() exposes the expected selections.